The enrollment navigation graph is wired wrong. Every step's progress slot receives the flow's exit callback, and each step calls that slot while it is drawn, so opening a step leaves enrollment. The shared back action is a plain navigate-back where the destinations expect a provider for the enrollment graph's shared view-model owner. Several enrollment-ID arguments also no longer match the destination signatures. The graph should show each step's progress in the top bar and keep shared state across steps. Finishing enrollment should record completion in analytics and open the first-login screen.

Today `enrollmentNavGraph` takes `navController`, `onBackClick` and `onNavComplete`. It passes `{ onBackClick() }` into the second slot of almost every destination. For the vehicles destinations that slot is a `ProgressStepLambda`, and the your-vehicles screen invokes it directly during composition. So, at least there, the graph asks to exit the flow every time the step renders rather than reporting progress, and the other destinations probably treat that slot the same way. The shared `navToBack` is `navController::navigateBack`. But `enrollmentStartingDestination` and the vehicles destinations take a `NavGraphActionLambda`, and they call it to get a `ViewModelStoreOwner` for the shared `EnrollmentNavigationViewModel`. That mismatch is why the navigation state can't be shared reliably.

My plan is to make the graph own these behaviours rather than pushing them onto the caller. The signature takes a provider for `PrePassAppScaffoldState` and a provider for the `AnalyticsHelper` and current entry. From those I build a small `progress(step)` factory that wraps a `ProgressStepLambda`. It writes the value into `visualsState`, copying the current visuals with the top bar's `progress` replaced. When the top bar is null the copy stays null, so steps without a top bar are unaffected. Each destination gets `progress(n)` with its own index. I pass the indices 3 through 9, then 0, 1 and 2 for vehicles, payment and confirmation. How `ProgressStepLambda` turns an index into a fraction still needs a look, to confirm the top bar fills in the right order.

`navToBack` becomes `NavGraphActionLambda(navController, 7)`, and the flow exit becomes `NavGraphActionLambda(navController, 9)`. What those integer arguments select is unclear to me from this file alone, so I'll check them against `NavGraphActionLambda` before relying on them. `onNavComplete` becomes local. It logs `EnrollmentAnalyticsEvents.EnrollmentCompleted`, calls `flush()` so the event isn't lost when the flow is torn down, and navigates to `FirstLoginDestination`. The analytics and scaffold values are read lazily through providers, so each call sees the current helper and scaffold rather than a value captured when the graph was built.

I could keep the exit and completion callbacks as parameters and let the host pass scaffold updates down. I'm not doing that because every step would then need the host to know about top-bar progress, and the host would have to duplicate the completion logging. Keeping both inside the graph means the host only supplies state providers.

The ID arguments need aligning with the current destination signatures. Fleet, login, company details and payment take the raw `.value`. `navigateToEnrollmentPassword` wants an `EnrollmentId`, so the fleet branch wraps it. The password and login callbacks now hand over a nullable ID, which I unwrap with `!!`. That will throw if a screen ever reports null, so those call sites deserve a look. The vehicles callback now returns `Unit` rather than `Boolean`, which matches the navigate call that ends that lambda. The `popUpTo` rules on the fleet and contact routes stay as they are, so back-stack shape shouldn't change. The host that calls `enrollmentNavGraph` must be updated to pass the scaffold and analytics providers instead of the old callbacks.

Tests should pin down four things. Rendering a step must not leave the flow, and it should set the top bar's progress to that step's value. Completing confirmation should log `EnrollmentCompleted`, flush, and land on the first-login destination. The existing stack rules should still hold: fleet pops the contact route, and returning to fleet never leaves two fleet entries.